The book list paging source no longer compiles now that `book_progress` on the preview model is a nullable property the compiler cannot smart-cast. The same breakage affects the other book and video lists. It should compile again with no change in behaviour. Percentages and the "finished" flag must still come out exactly as before for every book.

The loop over `aMobileRobotETFList` already skips items whose `book_progress` is null. It then reads `book_progress.progress` and may set `book_progress.over = 1`. Those reads relied on a smart cast after the null check. That smart cast probably stops working because the model property is a mutable or otherwise non-stable nullable property, so the compiler now rejects each dereference. The check itself is still correct. Only the compiler's proof is missing.

The code invites capturing `book_progress` in a local val once and using it throughout. That would be cleaner. The same issue also appears in `CustomBooksListPagingSource`, `FileStageredPreviewFragment` and `FileCollectFragment`, and I want one uniform, mechanical fix across all of them, so I add `!!` at the three uses here. Each one sits inside the existing non-null branch, so it cannot throw unless something clears the field mid-loop. A test should pin down three things. A null `book_progress` is skipped. A single-page book (`state == 1`) with percent 1.0 gets "100%" and `over = 1`. A book where `state == pos` is also marked finished, and other pages fall through to `TimeUtils.calPercent`.